In the type 63 image-text snippet, the size of subtitle1's end icon is supposed to follow the font size of the snippet's own subtitle suffix icon. Inside the nested text-view block, the `currentData` lookup is ambiguous and may not read the snippet's data. It must always use the snippet's own data.

When `subtitle1Data.iconEnd` is not empty, the code sets the text colour. It then picks an icon size: if `currentData?.subtitleData?.suffixIcon?.fontSize` is non-null, it uses the dimension for `getTextViewTypeForIcon(...)`; otherwise it falls back to `sushi_textsize_200`. This runs inside a scoped block with another receiver, and I already qualify `resources` with `this@V2ImageTextSnippetType63View`. The bare `currentData` in that block can bind to a member of the inner receiver if one exists, so it probably does not read the snippet's data. That gives the wrong size, or the fallback every time.

I could copy the data into a local val before the block. Qualifying both reads with the outer label is smaller and matches how `resources` is already handled. The same bare lookup needs the same fix in `TitleVH`'s `contentDescription`. A test should set a suffix icon `fontSize` and a non-empty `iconEnd` and check the icon gets the mapped dimension. It should also check that a null `fontSize` still falls back to `sushi_textsize_200`.